In the order screens, the field that holds the activity's ImageLoader is named dataManager. The name suggests a general data or persistence layer, but the object only loads images and clears an image cache. This misleads anyone reading the adapters or onDestroy cleanup code. The field should have a name that says what it is, in this activity and in its sibling order activities, so the naming is consistent. Behaviour must not change.

In TypeOrderActivity, a private ImageLoader field called dataManager is built in onCreate with the activity as context. It is cleared in onDestroy through clearCache. It is also passed into both OrderListAdapter constructions: the lazy one in setUpList, and the rebuild in onActivityResult when request 999 returns RESULT_OK. The type is correct but the name is wrong. It reads like a data layer, so a reader can't tell at a glance that the adapter is getting an image loader or that onDestroy is clearing an image cache.

I'm renaming the field to imageLoader, which matches its type and is the obvious choice. I'm not wrapping it or changing its type. This is a naming fix, and the ImageLoader API it uses (constructor and clearCache) stays exactly as it is. The rename covers every reference in the file: the declaration, the assignment in onCreate, the clearCache call, and both adapter constructor arguments. Any reference I miss would fail to compile, so the compiler is a complete check.

The same misnaming is in ReturnOrderActivity, OrderDetailActivity and MineOrderActivity. There the field feeds OrderDetailItemView or the three tab adapters, and it is cleared in onDestroy. I'm renaming it in all of them together so the order screens stay consistent. Each field is private, so nothing outside these classes should depend on the old name, though a quick search for other uses is still worthwhile. There is no runtime behaviour to test. A clean build, plus opening each order screen to check that images still load, is enough.